Three public fields on the play menu activity have names that hide what they hold. `songListState` is the songs list adapter, `pageState` is the recordings list adapter, and `recordingsViewModel` is the drum set registry, which is not a view model at all. The observer, the page adapter, the test helpers and several tests all reach into these fields, so every reader has to translate them before the code makes sense. I want them named after what they are, with every caller updated to match and no change in behaviour.

The activity builds a SongListAdapter in onCreate, gives it an empty items list, points it back at the activity and stores it in `songListState`. It does the same with a MenuAdapter (constructed with 2) and stores that in `pageState`. The DrumSetRegistry it fetches from the app component goes into `recordingsViewModel`, and its songDao is read from there. None of these names matches its type or role. "State" suggests a plain data holder, but these are the adapters the RecyclerViews are bound to. "ViewModel" points to an architecture component the class is not. There is also a local alias of the registry, `regisRVi`, whose name explains nothing.

The cost is mostly in the places that use the fields. PageAdapter binds page 2 to `pageState` and page 3 to `songListState`, and afterTextChanged filters through `songListState`. PlayMenuObserver writes allItems into the song adapter for kind 0 and writes the recording titles into `pageState.data` otherwise. In this test class, each songs or recordings page is found by a predicate that compares the RecyclerView's adapter with one of these fields, and firstSong and the favourites test read `songListState.items` directly. RecordingKit.recordingsList and the tests for MenuValueClickListener and LiveQueryFactory depend on `pageState` in the same way. Each of those lines reads as if it compares against page state, when it actually checks adapter identity.

So I am renaming the fields after what they hold: the songs adapter, the recordings adapter and the drum set registry. I am keeping them as public fields rather than adding getters or wrapping them. The tests rely on reference identity against the bound adapter, and the observer assigns into the song adapter's fields, so plain fields stay the simplest option and the behaviour stays exactly as it is. Each rename is mechanical, and the compiler will flag any caller I miss. I will also drop `regisRVi` and use the registry field directly, since a renamed field makes the alias pointless.

The song adapter's back-reference is assigned as `settings` today. On the wiring side I want it to read as `host`, matching how the recordings adapter's reference is already named. That is probably a field rename inside SongListAdapter too, and whatever in that class reads it needs a look. Beyond the callers I know of, other files may touch these fields. I should search for every use of the old names, including any string-based or reflective access, which the compiler would not catch.

Nothing about ordering or lifecycle should move. The registry is still fetched before super.onCreate. Both adapters are still created before the ViewPager gets its PageAdapter, which matters because page instantiation reads the adapter fields. The observers are still attached afterwards, so allItems stays null until the first device_songs list arrives, and the page adapter's null check still covers that window. The "selectedPage" restore is untouched.

For tests, the behaviour they check is unchanged, so I am updating them rather than adding new ones. The page lookups must still find the RecyclerView whose adapter is the very same instance held by the activity. The ordering assertions on song and recording titles must still hold, as must the rescanned favourite entry at index 0 with id 9 and its star toggled. If all of these pass with only the names changed, that shows the rename kept identity and wiring intact. A successful compile of the test sources, including RecordingKit, confirms no compiled reference to the old names is left.